The cancel-return-pickup screen has nowhere to go for its data. Its view model sets up loading state and has consumers for cancellation reasons and pickup status, but nothing asks the backend for the reasons or sends the cancellation. Users cannot see why they might cancel a return pickup or actually cancel one. The view model should load the reasons and submit a cancellation for a suborder with the chosen reason and comment.

Today CancelRvpViewModel posts true to loadingLiveData on creation and holds the schedulerProvider and cancelOrderRVPRepository. The result handlers already exist as classes: the reasons pair CancelRvpSuccessConsumer and CancelRvpErrorConsumer, and the status pair RvpStatusSuccessConsumer and RvpStatusErrorConsumer. No call ever feeds them. So I need two entry points. One calls getRvpCancellationReasons and hands the result to the reasons consumers. The other calls doCancelRvp with the suborder id and a CancelRVPRequest built from the reason id and the comments, and hands the result to the status consumers.

I subscribe on the IO scheduler and add each disposable to compositeDisposable so the calls are cleared with the view model. I reach the calls through cancelOrderRVPRepository.networkService rather than adding repository wrappers. Other classes, such as CartRepository, are exposing their networkService for the same reason, so that property probably needs to be non-private on this repository too. I still need to check that. I am not adding observeOn. That is only fine if the consumers post their results to LiveData, which still needs checking. A test should check three things: the reasons call is routed to the reasons consumers, the cancel call sends the exact suborder id, reason id and comment, and its result reaches the status consumers.